The reply-formatting helpers in the bus communication class (`formatReply`, `formatIrReply` and `decodeVersion`) have misleading parameter names. The string that picks which reply layout to build is called "status", and the number of bytes to read is called "unit". Neither name says what the value is. Readers have to work out from the branches and loops that one selects a reply type and the other is a byte count. I want clearer parameter names in all three helpers, including in the comments that mention them. Every reply must format exactly as it does today.

Three private helpers turn raw reply bytes into output strings: `formatReply`, `formatIrReply` and the static `decodeVersion`. Each takes the byte array plus two more arguments. The first is a string that is only ever compared against fixed names such as "senoccLog", "senoccLinear", "senswitch", "instances", "detail_instance", the IR names like "irscanall" and "irbutton", and "version". The second is an integer used purely as a loop bound or divisor over the byte array. The code calls these `status` and `unit`. Neither is a status, and the integer is not a unit of anything. It is how many bytes of the reply to look at.

That mismatch is the whole problem. The comments already have to explain the value, for example "Any -1 among the first unit entries", and reading that forces a reader to stop and translate. I plan to rename the string to `kind`, since it selects the reply layout. I plan to rename the integer to `count`, since it is the number of entries to process. Other options were `type`, which is too generic next to the sensor-type bytes decoded in `detail_instance`, or `length`. `count` reads naturally in expressions like `count/7` for keys in "senswitch" and `count/2` for sensor/bitmap pairs.

I also considered something broader, such as turning the string selector into an enum or splitting each helper per reply kind. That would tidy more, but it changes signatures and every caller, and it mixes a behavioural refactor into what should be a pure readability fix. Keeping the signatures' shapes and only renaming parameters means no caller has to change. The arguments are positional, so this file's call sites compile as before. The callers' own local variables may still be named `status` or `unit`. That deserves a look for consistency, but it is not required here.

The edge cases are all about not disturbing behaviour. In `formatReply`, the early "ANR" check runs over the first `count` entries. The "senswitch" branch computes keys as `count/7`, so leftover bytes below 7 stay ignored. "instances" still uses only byte 0. "detail_instance" iterates `count/2` pairs. In `formatIrReply`, the "irassignedcode" loop reads `bytes[i+1]` alongside `bytes[i]`, and its comment must now say that `count` must cover whole pairs. In `decodeVersion`, a 0 or 0xFF byte still ends text replies, while "version" keeps every byte. Every comparison and bound needs to keep its exact operator and operand, with only the name swapped. I'll check each `equals` call and each `<` bound carefully so no branch is missed and nothing is left referring to the old names.

Beyond the parameter lists, the comments mentioning "unit" need updating in the same step. Otherwise they describe a variable that no longer exists. I'll search the three methods for any remaining use of the old names. A stray one inside a method body would simply fail to compile, which is a useful safety net.

A test for this should pin down output, not names. It should cover a few fixed byte arrays per kind. These include an array with -1 in range producing the "ANR" form, an "instances" reply with byte 0 at zero giving "[]", and a "senswitch" reply whose length is not a multiple of 7 showing the remainder ignored. It should also include a "detail_instance" pair with bit 1 set, and a "version" reply against a text reply that stops at a 0 byte. Running these before and after the rename should give identical strings.